The video tag view no longer lines up with the current playback-controls and tag APIs. It still calls setter-style methods and argument names on the video control, reads the main-thread executor and the tag type the old way, and so it breaks the build. The same drift shows up in the audio presenter, the tagged viewer and the tag mapping helpers. I want the video tag view moved onto the current APIs with no change in behaviour. Play, pause, mute, scrubbing, the progress bar and timer, and the rewind at the end of playback should all work as they do now.

Today `VideoTagView` drives `videoControl` through method calls. It uses `setMaxProgress`, `setProgress(value = …)`, `setTimer`, and the three listener setters `setPlayToggleListener`, `setMuteToggleListener` and `setProgressChanged`. It calls `applyActiveState` with `active = …` and, in `stopPlayback`, also with `userInitiated = false`. It passes `AppExecutors.mainThread` to `registerPlayerCallback`, `prepare().addListener` and the start-playback listener, and it checks the tag type with `tag.tagType()`. The controls class now exposes `maxProgress`, `progress`, `timer`, `playToggleListener`, `muteToggleListener` and `progressChanged` as overridable properties from `AudioControls`. That means these call sites no longer match, and the file probably does not compile.

The cause is API drift, not a logic bug. The controls became property-based, and the tag model moved to accessor methods such as `getType()`, `getContent()`, `getContentImage()` and `getContentMedia()`. The executor is now reached through `getMainThread()`. The audio presenter, the viewer activity and the mapping helpers are being moved onto the same surface, so this file follows the same pattern. I could add shim methods on the controls to keep the old call shapes alive. That would leave two ways to set the same state and hide the interface contract. Assigning the properties directly fits how `AudioControls` is declared.

The playback logic itself stays as it is. On start I set `maxProgress` from `player.duration`. I cancel any previous `playbackJob`. The loop keeps writing `progress` and `timer` while the player reports PLAYING. When the job is still active it writes the duration, calls `stopPlayback()` and seeks to 0. The mute flag is still reapplied on every start. `stopPlayback` still cancels the job before pausing, so the loop does not take the end-of-playback path. The PLAYING callback still marks the control active, now with `enabled = true`.

One point needs care. `stopPlayback` currently passes `userInitiated = false`, and I am dropping that argument and calling `applyActiveState(enabled = false)`. I still need to check what the current `applyActiveState` signature accepts. I also need to confirm that leaving out that flag does not change whether listeners fire or whether the icon animates. The comment in the controls class says assigning the active property directly does not repaint the play button. That is why I keep going through `applyActiveState` and do not set the state directly. The `progressChanged` type now takes a nullable `SeekBar`. My lambda ignores the view and only forwards `progress` to `seekTo(…, SEEK_CLOSEST)`, so nullability does not affect it.

The type check compares against 4 for video tags. I need `getType()` to return the same numeric codes `tagType()` did. The mapping helper still maps "video" to 4, which suggests it does, but that is worth confirming against the model. The mute listener still falls back to a volume of `1f` when there is no player's max volume. `getMainThread()` has to return the same main-thread executor, because the callbacks touch views.

A test should cover the following for a type-4 tag with `loadFully` set. Toggling play on starts playback and marks the control active, and toggling it off pauses the player. While playing, the progress and timer advance from `currentPosition`. Natural completion sets progress to the duration, deactivates the control and rewinds to 0. Pausing mid-play does not rewind. Toggling mute sets the volume to 0 and restores it, and a muted control stays silent after resume. Moving the seek bar seeks the player. A tag of any other type leaves the player untouched when the play toggle fires.